The calendar activity, and several other activities across the app, wrap calls to LayoutInflater.inflate and findViewById in explicit casts to View, even though both calls already return View. These casts add nothing. They clutter the code, and lint and the IDE flag them as redundant, which buries warnings that actually matter. The goal is to remove these pointless casts throughout the codebase while leaving every behaviour exactly as it is. Any casts to a real subclass, such as ImageView or TextView, are left alone wherever they are still required.

In CalendarActivity, populateTitlebar inflates titlebar_split_arrows and casts the result to View. The day-cell builder does the same with calendar_day. The detail-view code casts both calendar_detail_view_final and calendar_detail_view to View, and in the D-League branch it casts watchButton's findViewById result to View. LayoutInflater.inflate returns View, and findViewById on a View returns View in these cases, so every one of these casts is an identity cast. This is not a bug. It is noise that the redundant-cast inspection reports, and it makes the casts that do carry meaning harder to spot.

The fix is simply to delete the cast at each site. Changing the field or local types to something narrower would alter semantics and would need checking against every use. Casts to real subclasses stay as they are. For example, rowsFrame is cast to ViewGroup, the TextView lookups keep their casts, and spinner keeps its cast to ProgressSpinner. One thing I need to look at is where the compile SDK makes findViewById generic. There, an assignment to a View field still infers correctly, and a chained call such as refreshButton.findViewById(...).setContentDescription in NBAHomeActivity probably resolves to View as well.

The same cleanup applies in the other activities that share the pattern. That includes FullScreenImaVideoPlayerActivity, SortRosterActivity, SSOLandingActivity, CheerleaderCalendarVideosActivity and ApplicationSettingsActivity. In the last two, an ImageView cast on iv and an ApplicationSettingsRow cast on row also look redundant, but I should confirm the declared types before removing them. Tests need nothing new beyond a clean compile and the existing behaviour. The titlebar arrows, the day cells, the final and scheduled detail views, and the watch button should all appear and behave as before.